The artist list request in TeacherListActivityNew passes its cache-eviction flag through a class from the rx_cache2 package that has the unclear name `i`, so the call doesn't say what it does. The request should use the library's named eviction type so it reads clearly and lines up with the other cached calls.

Today the artist load calls `getArtists` on the cached `CacheProviders` API. It passes a `DynamicKeyGroup` keyed by page and by org id plus list category. It also passes `new i(CacheUtils.shouldEvict())` as the eviction argument. The name `i` is unclear. It sits next to a `DynamicKeyGroup`, and the same pattern appears in the other cached calls, so it is probably the group-level eviction type, `EvictDynamicKeyGroup`. Calls keyed by a plain `DynamicKey` use `EvictProvider` instead of `j`. The fix is to import `EvictDynamicKeyGroup` and pass it the same `shouldEvict()` flag. The keys, the subscriber and the disposable handling stay as they are.

Behaviour should not change. Still, the `getArtists` provider signature in `CacheProviders` needs a check that it declares `EvictDynamicKeyGroup`, so the call compiles and evicts the group rather than the whole provider. The other screens using the same pattern should move over as well. A test should check that a page is served from cache when `shouldEvict()` is false and refetched when it is true.